The ancestor intro screen shows a feed of visitor activity built from server records. Entries whose action is "bow" also show up there, cluttering the feed. Bow entries should be left out wherever this screen builds that activity text, both on first load and on refresh.

There are two places in AncestorIntroActivity that build a list of display strings from a server response's "data" list. One iterates rows, the other iterates arr. Each entry's name is realName when it is non-blank after trimming, otherwise nickName, and the second path also reads timeText. Neither path looks at the entry's "action" field, so a bow record is formatted and shown just like any other activity.

I want the same rule in both loops: if the entry's "action" is the string "bow", skip it before any text is built. I'll use a safe cast to String. Entries with no action, or an action of another type, still show as before. Filtering on the client keeps the change to this one file, whereas changing the server query might affect other callers. A test should feed a mixed list to both paths and check that bow entries are missing, other entries keep their order and formatting, and entries with no action still appear.